On the JVM, rouble amounts render like "2,500 ₽": the group separator is wrong and the kopecks are missing. On device the same amount reads "2 500,00 ₽". Amounts should format the same way on every runtime, with a space for grouping and a comma plus two decimals. UI tests need to expect the correct text.

Both formatters, formatFloat and formatRuAmount, currently start from NumberFormat.getCurrencyInstance(Locale.US). They then swap in symbols with a blank currency sign, a space as groupingSeparator and a comma as monetaryDecimalSeparator. A currency format on the JVM groups with the monetary separator, not groupingSeparator, so the custom space is ignored there. The result comes out as "2,500 ₽". I considered also setting the monetary grouping symbol, but that depends on runtime internals. A plain DecimalFormat("#,##0.00") always uses groupingSeparator and decimalSeparator, and it still fixes two fraction digits. So I switch to it and set decimalSeparator to ',' instead of the monetary one. The NumberFormat and Locale imports then become unused. Setting currencySymbol is now harmless leftover.

The tests in MainScreenTest, MoneyWalksTest and HomeTabsTest must expect "2 500,00 ₽". The dollar string "12,50 $" already matches. The all-purchases check should also wait for "4 250,00 ₽", which pins grouping and decimals in a second place.